Sign-in and the YouTube client are always routed through our own server URL. The auth endpoints are built by prefixing it to paths from the auth config, and the YouTube root URL is set the same way. Without that proxy, the app should talk to Google's real endpoints by default. An optional override, the pano.googleUrl system property, should still be able to point both sign-in and the YouTube API somewhere else.

Today ConfigStore builds the authorization and token URIs by concatenating GlobalHelper.serverUrl with the config's authorization_endpoint_path and token_endpoint_path. YouTubeSetupTask sets the YouTube root URL to serverUrl plus a slash. That ties everything to our server. The config hash used to detect changes also mixes in serverUrl. I'll read an optional system property, pano.googleUrl, into a public constant on ConfigStore so the YouTube setup can share it. When it is unset, the endpoints come from full authorization_endpoint and token_endpoint values in auth_config.json. When it is set, the property is prefixed to the existing *_path keys. So the JSON probably needs both forms for each endpoint, and that still needs checking. YouTubeSetupTask falls back to YouTube.DEFAULT_ROOT_URL when the property is null and uses the property plus a slash otherwise. Both files then stop importing GlobalHelper.

For the hash, I'll mix GOOGLE_URL in where serverUrl was. A null property simply becomes the text "null", which still yields a stable hash, and toggling the setting still changes the hash. Tests should pin three things. With the property unset, the endpoint URIs equal the config's full values and the root URL is the library default. With it set, the URIs are the property plus each path. The hash differs between the two cases.